The Javadoc on the tests in the almanac tab fragment test class starts with codes like "A1, A3:", "A2:", "A4-A7:", "A8, A9:" and "A10, A11:". A reader of the test file cannot tell what these codes point to, and they will drift out of date as behaviour changes. Each comment already says in plain words what its test checks. The comments should describe the behaviour only, so the test file reads on its own without an outside reference. No test behaviour should change.

The test methods readsTheDaysAlmanac, changesTheDay, sectionsOpenTheirScreens, queryGridAndGroupedEntries and adsOfTheTab each have a one-line Javadoc. Each one opens with a short label such as "A1, A3:" or "A4-A7:", then a plain sentence: the card shows the day's almanac and 查看更多 opens the rest, the arrows and date row change the day, and so on. The labels are probably item numbers from some list kept outside this file. Inside the test they mean nothing, and they add a second thing to keep in step whenever a test is split or merged.

I will drop the label prefix and keep the sentence, starting it with a capital letter. I could instead keep the codes and explain them in a class-level comment, but that would still tie the tests to an outside numbering. The sentences already carry the meaning, so removing the codes is the smaller and clearer fix. I will keep the Chinese UI strings such as 查看更多 and 吉日查询 as they are, because they name real labels on the screen.

Only comments change. Test bodies, setup calls like start(2024, 1, 10) and the assertions stay as they are, so there is nothing new to test. The suite should just compile and pass as before. Other test files probably use the same label style, so I still need to check them and clean them the same way for consistency.